The button and graphics helpers are being renamed across the project, so ModeButton no longer matches what its base class and the drawing API provide. It needs to use the current names, so that it builds again and keeps its per-language layout and its icon and label drawing unchanged.

ModeButton sets its inner spacing with setPadding, using 16 by 16 for Russian, 26 for Portuguese or Spanish and 36 otherwise, each with 16 vertically. When showIcon is set, it draws the icon with drawImageCenter, centred 19 px inside width + marginX. It places the label from the point returned by drawCenterStringGetPos, then shifts it left by a per-language amount. The shared API now calls these setMargin, drawCenteringImage and getCenteringStringPosition, and callers elsewhere such as StageIntroScreen are moving to setMargin, hitTest and unifyWidth as well. So this is a rename at each call site, not a behaviour change.

I keep every argument and every language branch exactly as it is. I am not adding aliases for the old names, because the rest of the code is switching over. One thing still needs a look: whether getCenteringStringPosition only returns a position or also draws the text as the old call did. If it only returns a position, the label draw needs adjusting. A test should check that buttons in each language have the same size, icon position and label position as before.